In the say-list screen, the spacing decoration is attached to the RecyclerView through a method called `a`. The name is unclear and doesn't match the standard RecyclerView API used elsewhere. The call should read as the ordinary item-decoration call so the screen is easier to read and keep consistent with the other list screens.

In `SayListActivity`, the list setup looks up a swipe refresh layout and creates a linear layout manager. It then adds a `ColorSpacingDecoration` with colour `#f7f7f7` and arguments 10, 0, 0 by calling `recyclerView.a(...)`. The name `a` tells a reader nothing. The same pattern shows up in the collection fragments, `ScoreActivity`, `PhraseActivity`, `ResetPayPasswordBankActivity` and `ShopFragment`. All of them are moving to the readable framework names: `addItemDecoration`, `getActivity`, `getContext`, `notifyDataSetChanged` and `createView`.

Here I only switch the call to `addItemDecoration` and leave the decoration and its arguments alone. A local wrapper method would keep the unclear name around, so I'm not adding one. The call order doesn't change: the decoration still goes on after the layout manager and before the `SayListRequest` is built with an empty commodity id. I should still check that no other callers rely on `a`. A quick check is that the list still shows the 10-unit grey spacing between rows.